The database helper class carries small bits of clutter: a throwaway string variable used once for the drop-table statement, a cursor declared on one line and assigned on the next, and redundant parentheses in a null check. Tidy these up for readability without changing behaviour.

In onUpgrade, DBAdapter logs a warning, builds a local query1 holding the drop statement for FavoriteRingtones, executes it and calls onCreate. The variable adds nothing, so I pass the string straight to execSQL. In the asset-copy method, cur is declared, then assigned from getTableRowCount() on the next line, and tested with "(cur) == null". I merge the declaration with the assignment and drop the extra parentheses. The statements and their order stay the same, so the null-cursor path still closes DBHelper and overwrites the file at DB_PATH with the asset.

This is part of a wider readability pass. Elsewhere, a magic orientation argument of 1 becomes LinearLayout.VERTICAL, and a static constant read through an instance becomes Context.CONNECTIVITY_SERVICE. Nothing new needs testing here. I would still check that an upgrade still drops and recreates the table, and that the copy still happens when the cursor comes back null.